Two premium-bus jobs have no tests that open them the way the app does. The first is the ride list of a bulk-booked pass. It should list booked and failed rides under Upcoming by trip time, and used or cancelled rides under Past. When the server's list can't be fetched, it should keep the stored rides and report the failure. The second is the pass purchase landing. Picked stops should bring up pickup/drop pairs, and a chosen pair should lead on to the pass products. A failing pass config should show an error whose retry recovers. We want both pinned so regressions surface.

The existing premium-bus tests in this file work at the use-case level. PremiumBusPassRidesJobTest checks how fetch errors map to PbRideDetailsFetchError and which rides stay listed. Nothing there opens PremiumBusActivationActivity in the pre-booking flow, or ProductBookingActivity on the pass purchase landing. So the screen-level behaviour is unguarded: the sorting into tabs, the failure fallback, the pair sheet and the navigation onward. I want two Robolectric job tests that start each activity the way the app starts it and fake only the server.

For the ride list, I log in, seed a city, and store one ride, R-135-stored, through the bound PremiumBusRepository. I replace pbBulkBookingRideDetailsRepositoryProvider with a repository whose fetchPbTripBookingDetails returns a pass plus whatever a per-test lambda answers. Then I call startPremiumBusActivation with isPreBookingFlow set, open the started intent, and idle until the shown fragment is PbBulkBookingRideDetailsFragment. I wait until its linkedBookingLocalDataFetchStateLayoutType is Success or Failure, so no test reads a half-loaded state.

In the success case, five rides go in out of order. Upcoming should hold next, fail and later, in that trip-time order, so a booking failure still counts as upcoming. Past should hold the cancelled ride before the used one. The Past order is not a rule I can derive, and the assertion pins it. I also want a check that the screen actually draws, not just that the state is right. The host draws no frames, so I force measureAndLayoutForTest on the Compose root before collecting semantics texts. I expect "Upcoming", "Past" and route and stop names that probably come from the premiumTicket helper. After a TabClick to PAST, the drawn texts should include the second past card's validOrExpiryTime. In the failure case the repository throws PbBulkBookingRideDetailsInvalidDataException. The state must be Failure and Upcoming must still list only the stored ride.

For the landing, I wrap the bound PremiumBusRepository by delegation and override only the three server calls. Each one records into an `asked` list, so the tests can assert exactly which calls happened and in what order. Stop picking goes through the real field handler, and I answer the started search activity with a "result:stop" extra. After both stops are set, the field names and the enabled buy button are checked. Pressing buy should ask for pairs once, with stop-a and stop-b, and open the MultiOriginDestinationSelection sheet offering both pairs. Choosing the second pair should land on premiumBusProductSelectionFragment. It should carry a FreshPurchase whose from and to are the user's picked stops, while the purchase info manager holds the chosen pair. One subtlety: that manager is only reachable through the component's private provider field, so I read it by reflection.

The config-failure path uses WithConfigId. The first load should ask for the config once and end in PbPassLandingErrorState. Then I flip configFails and press the error's positive button. This should ask again and reach the success state, whose pass info card is titled "How do passes work" and has three items, and I check both texts are drawn. That state should also offer its own buy button and no stop search. For drawing here, I search the view tree recursively for the ViewRootForTest instead of assuming it is the first child, because the landing's layout may wrap the Compose view.

Other job test files are gaining similar screen-level classes at the same time. Here I only need the extra imports. Both new classes close everything via AppSteps.closeAll after each test, and both assert no crashes other than the missing device library.